The sticker manager is the last piece still using the old sticker group package, the old preference reader and the old image field names on sticker entries, so it no longer fits the editor's shared model or the tests for the sticker bar. It also fails in two edge cases. If the saved group order is an empty string, it tries to parse it and the group is dropped. If a downloaded pack's path is null, it crashes. I want it moved onto the shared model, with an empty order treated as 1 and an empty path ignored.

Right now StickerManager imports OnlineStickerGroup and StickerEntity2 from the stickergroup package and reads each group's saved order with FileUtil.getPreference. It only falls back to order 1 when that value is null. When it builds a sticker item, it fills imagePath and imageType. addDownloadedGroup passes the path straight into new File(path) once no group with that folder name exists, and its own doc comment admits that a null path throws NullPointerException. The model classes now live in app.editor.model, where StickerEntity2 calls those fields path and locationType. So this class has to follow that move or it won't compile next to the reworked sticker bar.

For the order, I'm switching to FileUtil.getPrefString, which gives "" when the preference is missing. That breaks the null check: an empty string would go to Integer.valueOf, throw NumberFormatException, and the constructor's catch would quietly drop the whole group. TextUtils.isEmpty handles both null and "", so either kind of missing value gives order 1. I'm not going to catch non-numeric values here. The existing comment says the constructor's catch already deals with those, and I'm leaving that behaviour alone.

For downloaded groups, the check I want is TextUtils.isEmpty on the path, next to !stickerGroupFound, rather than a plain null check, because new File("") is just as pointless as new File(null). With that in place the doc comment should say that an empty path adds nothing, instead of warning about the crash. The loop that looks for an existing group by folder name stays as it is. Downloaded sticker entries still come from createStickerItem with isOnline set to true, so their locationType is ONLINE even though the path is on the device. I'll reword that comment to use the new field name and to say that the editor probably loads any non-asset path as a file, which is worth confirming against the bar's loading code.

Tests should pin down four things. A group with no saved order gets order 1. A group with a numeric saved order gets that number. Calling addDownloadedGroup with null or "" adds no group and throws nothing. A real downloaded folder gives stickers whose path is the local file and whose locationType is ONLINE.